When the server can't be reached and someone pulls to refresh an out-order or received-order chat, the app can fail silently. A failed request that comes back as null rather than the literal "error" shows no "请确定网络连接是否正确！" toast, and the pull-down spinner can keep turning forever. Users should always see the network message on a failed request, and the refresh indicator should stop. The shared chat test should check this so it does not come back.

In the chat-history tasks, onPostExecute shows the network toast only when the result is exactly "error". The received-order task even documents that a null result falls into the catch. Neither failure branch touches swipe_msg, so a pull-to-refresh that fails leaves the indicator spinning. A request that cannot reach the server probably comes back as null. So I'm widening each check to result == null || "error".equals(result), and in that branch I'm calling setRefreshing(false) on the owning chat activity's swipe_msg. I'm doing it in the failure branch itself, not in the catch or after the whole try. That keeps the existing handling of unparsable or missing-infoArr results as it is. The report and submit-problem tasks share the same literal-"error" check, so they get the same null widening for the toast.

For the test, sendAndRefresh is already shared by both chat flows, so I'm extending it after the successful refresh. It stops ErpServer, pulls the swipe again, waits until swipe.isRefreshing() is false, and asserts that ShadowToast's latest text is the network message. The server restart through Flow.server() goes in a finally block, so a failed assertion cannot leave later tests without a server. The test pins two things for both chat activities: the spinner stops, and the toast text matches exactly.